The app's file helper class, in the libffmpeg package, uses one-letter names: the class is `f`, the app folder is `f.b`, and the methods are `f.a` (two overloads that do different things), `f.b` and `f.c`. Callers like the photo editors, the video player and the tests read as noise. Readers cannot tell at a glance that `f.b` is the app folder or that `f.a(int)` formats a duration. The helper and its members should have descriptive names, and every caller, tests included, should use them, with behaviour unchanged.

Today the helper is a class named `f` with a static `File b` for the app folder under external storage and `f_20` for the frame overlay. It has `a(int)`, which gives "mm:ss", `a(File)`, which deletes recursively, `b(String)`, which deletes a theme's frames, and `c(String)`, which returns a theme's frames folder. The Javadoc already says what each does, so the names are the only problem. Worst is `a`, which is overloaded for two unrelated jobs, and `b`, which is both a field and a method. I am renaming them to `FileUtils`, `APP_FOLDER`, `FRAME_FILE`, `formatDuration`, `delete`, `deleteThemeFrames` and `getThemeFolder`. The package stays the same, so every import line only swaps the class name.

I am doing a pure rename, not a move into the app's own package or a change to how the folder is resolved. That keeps the change mechanical and lets the existing tests act as the safety net. Each caller has to change: `ImageEditNewActivity` and `ParticularImageEditActivity` build ".temp_image" under the folder, and `VideoPlayActivity` formats positions and deletes the larger image files in that folder. In this test file, the temp-folder parent assertion, the `temp` file and the `mkdirs` call move to `FileUtils.APP_FOLDER`. `VideoListAndPlayerTest` needs the same, and the ParticularImageEditActivity Javadoc that mentions `f.b` needs updating. Other users of the frame-file and theme-folder helpers probably exist and still need a look.

No new tests are needed. PhotoEditorsTest should still pin that saved photos land in APP_FOLDER/.temp_image with the timestamped name, and that Done waits for the permission grant.